The find/replace bar in the reader's finder view cannot be controlled from the hosting screen in a few ways. The host has no clean way to put the keyboard on the search field, or take it away from both fields, and later ask which state it is in. It also cannot stop the keyboard from going full-screen in landscape over the fields. For right-to-left documents the previous and next buttons read the wrong way round. The host needs these controls so the bar behaves correctly in every orientation and writing direction.

Today FinderView builds its find row as a local LinearLayout inside the constructor, so once construction ends nothing can rearrange the children in that row. The keyword and replace InputFields expose their editText, but the view offers no public way to give the search field focus, clear focus from both fields, or report whether it is in a focused state. The view also never touches the fields' IME options, so in landscape the keyboard can take over the whole screen.

I'll keep the row in a final field so later calls can reorder it. A focus-mode setter will request focus on keywordField's editText, or clear focus from both editTexts, and record the state in a boolean that a getter returns. I record the state rather than reading hasFocus() because the host wants the state it asked for, not whatever the focus system happens to report. For extract mode I set or clear IME_FLAG_NO_EXTRACT_UI on both fields with a mask, so their other IME options are kept. Changed options probably only take effect once the IME restarts its input connection, so that behaviour still needs a look on a device. For RTL I could mirror the whole row with layoutDirection, but that would also flip the text fields and any other buttons. Instead I swap only the previousButton and nextButton views. I swap only when rtl equals (prev < next), which keeps the call idempotent, and I reinsert both at the smaller of the two indices. That assumes the two buttons sit next to each other in findRow, which I should confirm against the constructor.

Tests should check that calling the RTL setter twice leaves the order unchanged, that going to RTL and back restores the original order, and that toggling extract mode leaves the other IME flags as they were.